The make-order screen still reaches the host activity, context and string resources through short helpers (r(), q(), b()) whose meaning is unclear. It also takes its presenter through an untyped attachPresenter(Object) that casts and throws ClassCastException on a wrong type. Sibling order, member and score screens are moving to the same cleanup. This screen should read like ordinary fragment code and take a typed presenter that the compiler checks. Tabs, search and create-order navigation must keep working as they do today.

Right now the fragment inflates fragment_order with View.inflate(r(), ...). createTab builds each tab title with b(titleResID). onSearchMenuClick2 opens MakeOrderSearchActivity with new Intent(r(), ...). The create-order path calls intent.setClass(q(), StoreCreateOrderActivity.class) after putting orderType "1" in the bundle. By how they are used, r() behaves like the host activity, q() like a context and b() like getString, but the names say nothing. I want the plain fragment accessors instead: getActivity(), getContext() and getString(). The presenter hookup is also awkward. The @Override is on attachPresenter(Object), which casts and forwards to a setPresenter that does nothing, since this screen keeps no presenter.

I'd rather not keep a generic Object entry point with casts. I'll make setPresenter(MakeOrderContract.MakeOrderPresenter) the overridden method, so a wrong type fails at compile time instead of at runtime. That probably depends on the shared view contract declaring a typed setPresenter. MakeOrderListFragment, ManageMemberFragment and MyScoreListFragment are moving from attachPresenter or showData to setPresenter in the same way, and I still need to check that every other implementer follows. Anything calling attachPresenter on this class also needs a look. The body stays empty, and the Javadoc saying the presenter is discarded stays true.

One edge case: getActivity() and getContext() can return null while the fragment is detached. The swap keeps the calls in the same lifecycle spots, so that risk is unchanged, but I should confirm the helpers it replaces had no extra null handling. A test should check that the view inflates and the tabs show the right resource titles. It should also check that the search click starts MakeOrderSearchActivity, and that create-order starts StoreCreateOrderActivity with orderType "1".